The picker helper class has grown a little untidy. Two of the picker builder chains set the confirm/cancel text size twice in a row with the same value. The default date picker method also has a parameter named `etime2` that actually holds the initially selected date, and a local called `builder` that is really the built picker view. Clean these up so the code reads correctly, without changing how any picker looks or behaves.

In two places the builder chain calls `setSubCalSize(17)` twice in a row, both carrying the same comment about the confirm and cancel text size. The second call writes the same value as the first, so it does nothing except add noise. I keep one call in each chain. That way the text size stays 17 and the picker renders exactly as it does now.

In `getDefaultDatePickerView` the third array is called `etime2`, while the Javadoc already describes it as the selected time. Next to `stime` and `etime`, the name makes it read like a second end bound, which it isn't. I rename it to `selectedTime` in the signature and in the `@param` tag, and pass it through to `getDatePickerView` unchanged. Java callers pass arguments by position, so call sites are unaffected. The local variable `builder` holds the `TimePickerView` that `getDatePickerView` returns, not a builder. I rename it to `pickerView`, both where it is assigned and where `show()` is called inside the main-thread consumer. The `isTime` flag stays false, and the comment about which wheels appear is left as it is.

I could also rename `getDatePickerView`'s own third parameter, or the `OnPickerItemClickListener` naming. Those live outside this method, so I'd check them separately rather than widen the change. Other files that use this helper still need a look for similar duplicates. A test, if there is one, only needs to confirm that the default date picker still opens with the given selected date and range.